Prolonging a deposit currently sends the wrong identifiers. The deposit update task sends a period id, a deposit id and an account id to the prolongation verify and create calls. A prolongation is defined by the deposit plus the program and the condition the user picks, so it needs those three ids instead. The parameter object behind the task should carry deposit, program and condition ids, with correct equality and hashing on them. The task should send them to the DAO in the order it now expects: deposit, program, condition. Until then, prolongation requests cannot express which program or condition was chosen.

Today DepositIdsParams holds three Long fields: depositId, accountId and periodId. Its constructor takes them in the order deposit, account, period. The Javadoc already warns that DepositUpdateTask passes them to the DAO in a different order: period, deposit, account. loadData calls verifyDepositProlongation and then createDepositProlongation with the same three values, and only the second result is wrapped in ErrorRequest. equals and hashCode compare and hash account, period and deposit, each with null handling.

The need is that a prolongation is defined by the deposit, a program and a condition, not by an account and a period. The holder and the task must model programId and conditionId, and the DAO calls should receive deposit, program and condition in that order. I could leave accountId and periodId in place and add the two new fields next to them. I don't want that. Stale getters would let any caller keep compiling while building a request the server no longer understands. Removing the old fields and accessors makes every remaining use fail to compile, so each one can be found and fixed.

The constructor becomes program, condition, deposit. All three parameters are Long, so the compiler cannot catch swapped arguments. Every place that builds a DepositIdsParams still needs a look to make sure it now supplies a program and condition id in the right slots. I keep the Javadoc note that the constructor order differs from the order DepositUpdateTask passes to the DAO, since that mismatch is an easy trap. The IDepositsDAO signatures and their implementations probably also need checking, so that their parameter meaning matches deposit, program, condition.

equals and hashCode have to cover exactly the new field set. The task extends CachedAsyncTask, so these params are probably used as a cache key. If an old field stayed in the hash, or a new one were missing, two different prolongation requests could collide, or equal ones could miss the cache. The null handling stays as it is: each id may be null, and two nulls compare equal. The hash runs over condition, deposit and program in that order. I update the comment's worked example to match: programId 5, conditionId 2 and depositId 3 give ((31+2)*31+3)*31+5 = 31811.

A test should check that two params with the same three ids are equal and hash alike. It should check that changing any one id, or setting it to null, breaks equality. It should also pin the hash example at 31811. For the task, a test with a mocked IDepositsDAO should confirm two things. Both calls receive depositId, programId and conditionId in that order. And createDepositProlongation is skipped when verifyDepositProlongation throws.